The shared operation base class is being reworked in idiomatic Kotlin, with its success and error results exposed as properties instead of Java-style getter methods. Every operation, GetAccountOperation included, still calls the old getters and has to follow so the project builds, without changing what any operation returns.

Today GetAccountOperation returns getResultAsError() when the network is unavailable, on ApiNotFoundException or ApiForbiddenException after onRemoteNotFoundError, on any other ApiException after handleApiException, and in the fallback branch. It returns getResultAsSuccess() at the end. The NetworkConnectionException branch doesn't return a bundle, so it needs no edit. Once BaseOperation exposes these results as properties, the getter-style calls no longer fit. The fix here is mechanical: read resultAsError and resultAsSuccess instead. I'm not wrapping them in local helpers, because every other operation is converting the same way and the calls should look the same everywhere.

The same sweep covers the other operations, AskForRefillOperation's setMContext becoming an assignment to mContext, and whatever else the base class rework touches. One thing I still need to check in the base class is that the properties are computed getters, not values stored once, so each access still builds a fresh Bundle. A test should confirm that every branch here still returns the matching error or success bundle.